The view-binding code in ContactsSectionListAdapter still casts every findViewById result to TextView by hand, and the same redundant casts appear across the app's other adapters and controllers. These casts add noise and lint warnings. The binding code should read cleanly without them, while the rows behave the same.

In ContactsSectionListAdapter the section row and the contact row each fill a view holder from an inflated layout. Each findViewById call is wrapped in a (TextView) cast: titleLabel for the section row, and nameLabel, phoneticLabel and numberLabel for the contact row. With the generic signature of findViewById, which probably comes from a recent compile SDK, the return type is inferred from the field being assigned. That makes the casts redundant, and they only produce warnings.

I drop the casts and keep everything else as it is: the layouts, the IDs, the holder fields and setTag. Type checking still happens through a runtime cast, now inserted by the compiler instead of written by hand. A wrong view type would still fail at runtime, at the same point. I apply the same cleanup in ContactListAdapter, SearchAdapter2, FavoriteAdapter, CallAlertDialog, DialViewController and UcallTab so the codebase stays consistent. The build compiling is the main check. A quick run of the contact list would confirm that rows still bind.